In the team user list dialog, a failed invite-list request leaves the pull-to-refresh spinner running forever, and the error goes unhandled to RxJava's global error handler, where it can crash the app. A failed load should stop the spinner and be handled quietly.

The paging load calls getInviteList on the API service, subscribes on io and observes on the main thread, but the subscribe call only gets a success lambda. The success path updates the list and calls loadMoreFinish with the emptiness of the server page. When the request fails, nothing resets binding.refreshLayout, so the spinner keeps turning. The Throwable also reaches RxJava's global error handler, probably as an undeliverable/OnErrorNotImplemented error that can take the app down. The fix is to pass an error consumer to subscribe that calls setRefreshing(false), and to update the comment above the call to match.

I keep the handler minimal rather than adding a toast or retry. Load-more state on failure still needs a look, since loadMoreFinish is not called on error. A test should fail the request and check that the spinner stops and no error reaches the global handler.